When the driver's state-5 request fails, the error message goes to the trip fragment's record upload. It should instead go to the cancelled-order check, so a driver whose order was cancelled is taken off the trip screen rather than left on a dead order.

On success, StateFiveSubscriber sets the fragment's order state to 5 and refreshes it through the getOrderOf() and refreshOf() helpers. On error, after super.onError, it hands the message to uploadRecordOf(msg). The message is never tested for the cancelled-order text, so the activity does not close when the server reports that the order is gone. The sibling subscribers for states 4, 6 and 7 and TrackLastSubscriber have the same routing. I'll fix them together so every trip-state failure behaves alike. RCTripFragment already has onOrderCanceled, which finishes the activity with RESULT_OK only when the message contains "订单已取消" and ignores any other message.

I'll make order, refreshUI, onOrderCanceled and the related wait and record members internal, and call them directly. It is unclear what the "...Of" wrappers do beyond forwarding, and keeping them would leave two ways to reach the same state. I still need to check whether anything else uses those helpers before removing them. A test should pin down three things: success sets state 5 and refreshes, an error containing the cancelled text finishes the activity with RESULT_OK, and any other error leaves it open.